The image-loading binding adapters go by several names that say the same thing: setImageUrl, setIconUrl, setImageUrlWithPlaceholder, loadImage, bindImage. The last-result card mixes two of them. I want one consistent pair of names, one with a placeholder and one without, used everywhere, so the call sites are easier to read and maintain.

When the bits in 0xc are dirty, ComponentLastResultBindingImpl loads both team crests through ImageViewBindingAdapterKt.setImageUrl with two null trailing arguments. The competition icon goes through setIconUrl, which takes only the URL. The sibling bindings do the same work under still more names. ItemFixtureEventBindingImpl uses a two-argument setImageUrl and setImageUrlWithPlaceholder, ComponentMatchInfoBindingImpl uses loadImage, and the game-overview item uses bindImage. All of these are one operation in two shapes: load a URL, optionally with a placeholder drawable and a flag.

I am settling on loadImageWithPlaceholder for the four-argument form and loadImageUrl for the URL-only form. Here the crests keep passing null and null, so placeholder and flag behaviour stay the same, and only the function names change. I rename instead of adding aliases so that the old names disappear and call sites can't drift apart again. That means every binding that references the old adapter names has to move at once, or the build breaks. It also needs a look whether the older two-argument setImageUrl name ends up reused with a different meaning, as the live-channels binding suggests. A test should bind a last result and check that both crest views and the competition icon receive their URLs, including when the URLs are null.